The class that loads the first discover page for a genre row on the browse page is called FetchCoroutine2, a numbered placeholder that says nothing about its job. It sits beside descriptively named fetch classes. Give it a name that states what it fetches, with no change in behaviour.

FetchCoroutine2 is a suspend lambda class over CoroutineScope. It takes a MediaType, a params map and an unused completion argument, and its invoke calls fetchDiscoverItems with the params converted to strings. The doc comment already explains it: genre rows of the browse page use page 1 of discover with the row's filters. In DiscoverFetchCoroutine it runs alongside MediaListFetch and DatedQueryFetch, which are named after what they do, so this numbered name is the odd one out. I'm renaming it FirstPageFetch so it matches that pattern and reflects what the doc comment says. Other names that are just as unclear, such as the s3 alias for ItemComparator, can wait. I'm keeping this to a single rename.

The constructor signature and invoke body stay exactly as they are, so behaviour is unchanged. The construction in DiscoverFetchCoroutine's deferred list has to use the new name. Other references probably exist, so I'll search the whole project for FetchCoroutine2, including any typealias. There is nothing new to test. It is enough that the code compiles and the existing discover tests still pass.